The core extensions module is getting cleaner, more idiomatic names. The old `getFont2` becomes `getFont` and `setGone` becomes `gone`. Every component that uses the old names has to move to the new ones so the library still compiles and loads fonts and hides views the same way. ProgressBar is one of these callers. Right now it still imports and calls the old names.

ProgressBar currently imports `getFont2` and `setGone` from the core extensions package and uses them in three places. `getFont2(R.font.lato_bold)` gives the `fontFamily` property its default. `getFont2(fontFamilyId)` runs when the attribute id is not -1, and it runs last so it also overrides any typeface that came from textAppearance. `textView.setGone()` hides the title when the text is null or empty; any other text fades it in with `fadeIn()`. The extensions are being renamed to `getFont` and `gone`, so these references will stop resolving.

This is a pure rename. I'll swap the two imports and the three call sites and keep the rest as it is. That means the -1 sentinel check, the lato_bold default, the ordering after textAppearance, and the `applyTextGravity` call after toggling visibility all stay. Other components that call the same extensions need the same update: Pie, Bar, Accordion, IndicatorHeader, TextInputEditText and LoginView. In those files `setVisible` becomes `visible` and `getLettersOnlyFilter()` becomes the property `lettersOnlyFilter`. I need to confirm that `gone()` behaves like `setGone()`, meaning it sets visibility to GONE with no animation, and that `getFont` keeps the same return type. The declared type is `Typeface?`. A useful test checks that ProgressBar defaults to lato_bold, that it honors a custom fontFamily attribute, and that it hides the title when the text is empty.